Right now the profile tab shows a shop's info but nothing checks that the profile can then be edited from there. Opening the info editor, changing the contact phone and saving should update the stored profile. Other fields, such as the county, must be left as they were.

The profile test checks that the tab shows the shop name "川味小馆" and the "审核中..." review status, and then stops. I want it to go further. It should tap info_information, land in MyCompileInfoActivity, and set info_phone to a new number. Then it saves, expecting the "资料已提交" message, and fetches User/Info again with the user token. The returned CustomerPhone should equal the typed number. CountyId should still be 440305, so the edit doesn't wipe the region.

That county check matters because the editor probably resubmits the whole profile and could drop a field it never loaded. The save path may also depend on BaseActivity, where a missing StatusMsg should now be read leniently. HomeActivity.replaceFragment(1) now also sets currentFrag and updates the tab icon, so returning home after editing should leave the tab state right. That part still needs a look alongside this test.